Several chat commands trigger the wrong action because words match inside longer words. "desmutar pets" mutes the pets instead of unmuting them. Telling a pet such as geo "vem para o inventario" sends it to rest instead of into its capsule. Item names that begin with "x" or "de" get their first letters cut off in craft and fetch requests. Any Lua message whose first word merely starts with an action such as "da" or "de" is treated as an item request. AI replies that mention "ferro" are thrown away as errors. Each command should do what the player actually typed.

Most of the chat parsing in this handler uses plain substring checks and loose regexes, and several of the keywords are prefixes or fragments of other words players really type. The global mute branch fires on lower.contains("mutar pets"). That string sits inside "desmutar pets", so the unmute request is caught by the mute branch first and sets SILENCIADO_GLOBAL to true. I'll keep the substring check and add an explicit exclusion for "desmutar pets" on that one term. I'm not turning every keyword check into word-boundary regexes, because that would touch far more of the control block than the bug needs.

The per-pet loop over outrosPets tests keyword groups in order and returns on the first hit. The rest group comes before the capsule group and includes contains("para"). The capsule group lists "vem para o inventario" as a phrase, but it can never be reached, because "para" has already matched. Moving the inventory and capsule check to the top of the loop body fixes this. Those keywords, such as inventario, capsula, recolher and guarda, are specific enough that checking them first should not steal rest or shoulder commands. Reordering is simpler and less fragile than adding exceptions to the "para" check. A phrase like "geo guarda e descansa" will now recall the pet rather than rest it. I think that trade is acceptable, but it is worth knowing.

The quantity patterns in the craft path and the fetch path both use an optional (?:x\s*|de\s*) between the number and the name. Because \s* can be empty, "10 dente" becomes "nte", and a name starting with "x" loses that letter. I'll put \b after x and de in both padraoQtd and padraoQtdNome, so the prefix is only taken when it is a whole word. The same problem shows up in ehPedidoDeItens. The acaoRegex alternation is followed directly by .*, so "da", "de" or "pega" match the start of any longer word. Adding \b after the group means only the whole action word counts. Alternation still backtracks, so "preciso de" and "me da" keep working.

The AI reply fallback treats any reply containing "erro" as a failure. In Portuguese this hits "ferro", which players will ask about constantly, and also words like "terror", "enterro" and "aterro". I'll match "erro" with word boundaries through Pattern. Since the rest of the file writes java.util.regex.Pattern fully qualified, I need to check that Pattern is imported, or add the import. The "error" substring check stays as it is.

For edge cases, \b in Java treats accented letters as word characters only with Unicode flags. Boundaries next to "á" or "ê" in "dá" and "dê" deserve a check, because a word ending in an accented letter might not produce a boundary where I expect one. Prompt text like "lua, me dá 3 pão" should still parse correctly.

Tests should pin down the following:
- "desmutar pets" does not set SILENCIADO_GLOBAL.
- "geo vem para o inventario" calls recolherPetPorNome.
- "geo para" still rests the pet.
- "lua craft 10 dente" or a similar name keeps its full item name, and "10 x tocha" and "5 de ferro" still strip their prefix.
- A Lua message starting with "deixa" is no longer treated as an item request.
- A reply containing "ferro" is accepted, while a standalone "erro" still triggers responderPadraoLocal.